TextFieldController2 declares itself a TypedReceiver, AnnotationHolder, ModelLoaderFactory and ServiceProvider, but it cannot honour those contracts on most instances. The service getters just throw, and the other methods cast dataFrom to whatever the current constructor happened to store. Any code that trusts those interfaces can fail at run time. The class should stop advertising contracts it cannot keep, while keeping its existing public methods.

Today the class implements four interfaces. Several of the overriding methods are not real implementations. getTimeSource, getSentinel, getContext, getMonitor and getScheduler all do `throw null`. build, getType and getAnnotations cast dataFrom to ModelSource, TypeBase or SourceElement. The class comment says dataFrom's type depends on the constructor, so on an instance built another way those casts throw ClassCastException. Anything that receives the controller as a ServiceProvider, ModelLoaderFactory, TypedReceiver or AnnotationHolder gets an object that breaks as soon as it is used. The cleanest fix is to drop the implements clause so the type system no longer promises these behaviours. Rewriting each method to branch on dataFrom's type would keep a misleading contract and spread guessing through the class.

I keep every method public with the same body and drop only the @Override markers, which would no longer compile. Direct callers of these methods on TextFieldController2 keep working. I still need to check the project for code that passes a TextFieldController2 where one of those four interfaces is expected, or casts it to one. Any such site will stop compiling and needs its own decision. A test should confirm the class is no longer assignable to those interfaces and that getType still returns the stored TypeBase.